Saving a config value currently wipes its stored copy instead of saving it. The encrypted JSON is built, and then the system property is cleared and the file on external storage is deleted. The updated config should be kept in both places so it can be read back later.

Right now, after putting the encrypted value into `object`, the method calls `object.toString()` and throws the result away. It then clears the system property named `configName` and deletes the regular file at `.SystemConfig/configName` under external storage. So every write destroys what it is meant to persist. The fix is to keep the serialized string. I set the property to it and write the same string to that file. I keep the existing guard that a directory with the same name is left alone, so the check becomes "not a directory". That check also covers a file that does not exist yet. For that case I create the parent folders first, then overwrite the file with a non-appending `FileWriter` that is closed in a finally block.

Failures stay swallowed by the existing catch blocks, the same as before. A test should check three things: after a write, the property and the file both hold the JSON with the new encrypted key; a second write replaces the file content rather than appending to it; and a directory at that path is left untouched.